Several Robolectric fragment tests each carry their own private copy of the same two helpers. One waits until the navigation destination with a given label shows its dialog and then returns that dialog. The other pulls the ItemTouchHelper callback off a RecyclerView so a test can drive drags and swipes. The copies are nearly identical and will drift as more fragment tests are written. I want one shared version that every fragment test can call, with a clear failure message when a dialog never appears, and no behaviour change in what the tests check.

Right now DepartmentsFragmentTest has a private waitForDialog(label) that reads the test's nav field. It idles through AppRunner.idleUntil for up to 5000 until the current destination's label equals the given label and ShadowDialog's latest dialog exists and is showing, then casts that dialog to AlertDialog. Its private touchCallback() walks the list's item decorations, finds the ItemTouchHelper, and reads its private mCallback field by reflection. It wraps reflection failures in an AssertionError and throws "no ItemTouchHelper on the department list" if none is attached. CardsFragmentTest has the same two methods almost word for word. ProductsFragmentTest already calls a waitForDialog(nav, label) form, so that logic exists there in a third place too.

The test runner utility AppRunner already holds idleUntil and the navController lookup, so it is the natural home for these. I will add two public static methods there. waitForDialog takes the NavController explicitly, because a static helper cannot see a test's nav field, and that matches the signature ProductsFragmentTest already uses. touchCallback takes the RecyclerView the same way. I prefer this to a shared base test class: the tests already lean on AppRunner statics, and a base class would bring setup order and field-sharing questions that these helpers don't need.

Two details shift slightly. The old waitForDialog used assertTrue(label, ...), so a timeout failed with just the label as the message. AppRunner does not use JUnit assertions, so I will throw an AssertionError with the label followed by " did not show". That is still an assertion failure, with a more useful message. The touch-callback miss message loses "department" and becomes "no ItemTouchHelper on the list", since the helper now serves the cards list too. The 5000 timeout, the label comparison via String.valueOf on getLabel, the isShowing check and the reflection path all stay exactly as they are. AppRunner needs new imports: AlertDialog from appcompat, ItemTouchHelper and RecyclerView, and ShadowDialog. It already imports Field.

In DepartmentsFragmentTest every waitForDialog("...") call becomes AppRunner.waitForDialog(nav, "..."). That covers the DepartmentDialog calls in the add, edit, camera and gallery tests and the CancelOkCheckBoxDialog calls in the swipe test. Both touchCallback() calls become AppRunner.touchCallback(list). The private helpers go, and the java.lang.reflect.Field import goes with them. The ShadowDialog import may still be used by the remaining code, so I need to check that before removing it. In CardsFragmentTest the same replacements apply, and its ShadowDialog import can go. Field must stay there because scanAndName still reflects into BarcodeView's callback. ProductsFragmentTest switches its calls to AppRunner.waitForDialog, and its own local helper should then be deleted. It still uses ShadowDialog directly elsewhere, so that import stays.

One edge case: nav.getCurrentDestination() could in principle be null during a transition. The old code had the same exposure, and moving it changes nothing, so I leave that behaviour alone. The cast to AlertDialog also remains unchecked, as before. Every dialog these tests wait for is expected to be an appcompat AlertDialog.

No new test is needed, because the existing fragment tests exercise both helpers heavily. What they should keep pinning down is that each dialog, DepartmentDialog, CardDialog, ShowCardDialog, ProductDialog and CancelOkCheckBoxDialog, is found and returned. They should also keep showing that drag and swipe through the extracted callback still reorder and delete rows exactly as before. If all three test classes pass unchanged in their assertions, the refactor holds.